The background picture picker screen is hard to read and maintain because its fields have vague or misspelled names. The drawable id array, the add label, the back button, the "a cell has been selected" flag and the selected index carry names that say nothing about their role, or are misspelled, and one of them shadows a local variable in the adapter. I want the names cleaned up so the code reads clearly. Nothing about the behaviour may change: selecting a cell, the "please select" tip, saving the choice under the same preference key and the result code must all work exactly as they do now.

Right now the activity keeps the grid's drawable ids in `intArray`, the add label in `textView`, the back button in `imageView`, a boolean `ischeked` and the selected index `selectPosttion`. The adapter's `getView` also declares a local `ImageView imageView` for the cell picture. That local hides the activity field of the same name, so anyone reading `getView` has to stop and work out which `imageView` is meant. `ischeked` and `selectPosttion` are misspelled and are hard to search for. `intArray` names the type but not the content.

The fix is a pure rename of private members: `pictureIds`, `addTv`, `backIm`, `hasSelection` and `selectPosition`. For the two views I follow the resource ids (`add_tv`, `back_im`) so each field lines up with its layout id. That also ends the shadowing, because the field is no longer called `imageView`, and the local in `getView` can keep its name. I considered renaming the local instead. I chose to rename the fields because they are the ones with the wrong meaning at activity scope. The adapter and layout names (`BackgroudAdapter`, `backgroud_pictur_activity`, the class name itself) are also misspelled. I leave them alone because renaming them touches layout files and other references, and that goes beyond this tidy-up.

All fields are private, so every use sits in this file. That covers `onCreate`, the click listeners in `initData`, `getCount`, and the Glide load and checkbox binding in `getView`. The comments that name `ischeked` have to follow as well, so the documentation about the selected cell setting the flag stays accurate. The preference key string "home_top_iv_position" and the `setResult(-100)` value must stay exactly as they are, since the settings tab probably reads them. Only the Java variable passed to `PreferenceHelper.write` changes.

Behaviour should be unchanged, including its quirks. `selectPosition` defaults to 0, so the first cell binds as checked and sets `hasSelection` to true once it is displayed. In practice the "please select" tip only shows if the add label is tapped before the grid has bound cell 0. The checkbox listener still only acts when the box becomes checked, then redraws the grid. Tapping an already-checked box unchecks it visually without clearing the selection. I keep all of this as it is and only rename.

To check the work I confirm it compiles and that no old identifier remains in the file. Then I verify by hand, or with an instrumented test if one exists, these points. On open, the first cell is checked. Picking another cell unchecks the rest. Tapping add writes the chosen index under "home_top_iv_position", returns -100 and finishes. The back button closes the screen without writing anything.